The move-out and payment screen helpers no longer line up with the view models and activities they call into. They read the current state through several names: viewStateLiveData, stateLiveData, and an unclear viewState.e(). They also call activity helpers such as showFullscreenError, logAnalyticsEvent, showImagePreview and getFlatId() that probably don't match what the activities now offer. The module should build again against the current view model and activity API, with every listener and observer reading state the same way. The behaviour users see should stay the same, including the fullscreen error showing its message.

In the move-out effect observer, ShowFullscreenError calls showFullscreenError(true, message). The AgreeToTerms and StartStatusActivity branches read viewModel.viewStateLiveData.value for the application data and the user's move-in response. Sibling listeners read the same state through stateLiveData or viewState.e(). The view models probably now expose their state under a single viewState property. If so, these call sites no longer resolve, and the mixed naming is what breaks the build. The fix is to point every read at viewState.value and leave the null handling exactly as it is. I'm not adding a compatibility alias on the view model: that would keep three names for one thing.

For the fullscreen error, the activity's helper that takes a flag and a message is probably showProgress, so the effect routes through it with the same arguments. I still need to check that showProgress really shows the message and not just a spinner. Otherwise the user loses the error text. The other files need the same kind of alignment: the household listener switches to savePropertyForMetrics3, the payment observer to showImageDialog, and the move-in payment listener uses the flatId property.

Edge cases don't change. With no data the preview effect still returns early, and the non-null assertions on userMoveInResponse and moveInData.id still throw exactly where they did. The IllegalStateException catch around the terms fragment is untouched. A test should cover these cases:
- ShowFullscreenError displays its message.
- StartStatusActivity closes without opening the status screen for a rejected re-submission.
- For other statuses it starts the status activity with the flat details and move-in id taken from viewState.